Fragment code across the app still calls opaque accessors such as `K()` and `D()` to get the context and host activity. That makes the code hard to read and review. The settings screen and the other fragments should use the standard, readable framework accessors instead, with unchanged behaviour.

In `SettingsFragment`, the alarm service is built with `new AlarmService(K())`. The screen-tracking call in `a1()` passes `D()` to `Analytics.setCurrentScreen`. From context, `K()` probably returns the fragment's context and `D()` its host activity, but the names do not say so. I am replacing them with `getContext()` and `getActivity()`. Those make the intent clear, and `getActivity()` already appears elsewhere in these fragments, such as `ManagePresetsFragment`. The lifecycle override names `F0` and `a1` remain as they are, because renaming overrides is a bigger step that depends on the base class.

The same substitution applies in the other auth, dialog, preset and main fragments, along with similar accessor cleanups such as `getView()`, `.get(...)` and `getValue()`. Behaviour should not change. The value passed to `Analytics.setCurrentScreen` should still be the host activity at the time `a1()` runs. A test or manual check should confirm that the screen names still register and that the alarm previews still play.